Tapping a helpline in the customer care screen builds an ACTION_CALL intent whether or not the app holds the phone permission. Without CALL_PHONE, starting that intent throws a SecurityException. Users who declined the phone permission should still be able to reach customer care: the dialer should open with the chosen number filled in so they can place the call themselves.

Right now the item click handler in CustomerCareFragment always builds an ACTION_CALL intent with a tel: URI made from the chosen entry of pli_helpline_numbers. Its own comment admits that without CALL_PHONE, startActivity throws a SecurityException. The splash screen asks for that permission, but a user can decline it, and then tapping a number breaks the screen. One option is to ask for the permission at the point of the tap. That means a result callback and a stored pending number, and a user who has already refused would be asked again. The simpler choice is to check the permission with ContextCompat.checkSelfPermission when the intent is built. I keep ACTION_CALL when it is granted and use ACTION_DIAL otherwise, since the dialer needs no permission. The Uri.encode step stays as it is, so both paths carry the same data.

In HomeScreensTest, customerCareDialsTheChosenCircle has to grant CALL_PHONE explicitly so the existing ACTION_CALL assertion still holds. It should then deny the permission, click the same item again, and assert ACTION_DIAL with the identical tel:011%202309%206111 string.